The flow item classes are full of explicit casts that do nothing: results of getProperty, getFlow and getAdapter are cast to the type they already have. Each one triggers an "unnecessary cast" warning, which buries warnings that matter and makes the code noisier to read. Clean these up across the callflow code so it compiles without those warnings and behaves exactly as before.

In EventTypeReference, getReferenceObjectName, getReferenceObject, setReferenceObject and getResourceReference all cast property values to String, and getReferenceObject casts getFlow() to IApplicationFlow. getProperty already returns String, as PromptValidator's uncast Name read and SimpleVariable's uncast value read show. getFlow probably already returns IApplicationFlow, or is generic, so that cast is dead too. The same pattern recurs in DatabaseOperation, Data, ApplicationFlow, the validators and SubFlowRefPCEProcessor. There, getAdapter appears to be typed by its class argument, the bendpoint list is typed, and the map entries are already Map.Entry<String, String>. I'll drop them without changing the types, so the fix stays a pure cleanup rather than an API change.

Behaviour must not move. The null guard in getReferenceObject stays. The empty-name fallback in getResourceReference stays. The check in setReferenceObject that only moves listeners when the name really changes also stays. Removing a cast only compiles if the static type already matches, so the compiler catches any case where a cast was not redundant. The cast on (IFlowItem) childObject in SubFlowRefPCEProcessor iterates Objects, so it still does real work and stays. More files carry the same casts and need the same pass. A build with unnecessary-cast warnings enabled should report none in these classes, and the existing tests for event references and variable lookup should still pass.